After a red packet is saved, a notice with "I know" and "Go and see" appears over the red-packet dialog, but its buttons don't wire back to that dialog. "I know" should close the red-packet dialog too, and "Go and see" should open the coupon page exactly as the dialog's confirm button does, so users aren't left with a stale dialog.

HongbaoDialog already handles its confirm button in onClick. Per the lines I have, that path ends by starting FinancingSecondaryActivity with the view-coupons URL and then calling dismiss(). Something comes before that, probably a guard or a branch for other buttons. The saved-red-packet notice is a separate DialogInterface, and nothing ties its buttons to the red-packet dialog. I'll add two small static nested listeners that hold the HongbaoDialog. The "I know" one just dismisses it. The "Go and see" one calls the dialog's own onClick with confirmButton instead of copying the start-and-dismiss lines, so any check in that method still applies and the coupon URL lives in one place.

I'm using named static classes with an explicit reference rather than anonymous inner classes, matching the listener style used elsewhere in the project. The new DialogInterface import comes with them. Whatever code builds the notice still needs a look, so the listeners can be passed as its button handlers. A test should check that "I know" dismisses the red-packet dialog, and that "Go and see" opens the coupon page and dismisses it, just like tapping confirm.